The import-engine test browses a zip of packages but only checks that the plugin package engine reports the right path inside the archive. Nothing checks that a firmware package found inside a zip actually imports correctly. A regression in zip-based firmware import would go unnoticed.

Today the test builds pkgs.zip, browses it, and asserts only the path of the PluginPackageImportEngine, which is the archive path followed by "!/wip". Importing from inside an archive is where a bug is most likely: entries have to be read through the zip rather than from a plain directory. Even so, no engine from the zipped listing is ever asked to import. Only the existing firmware has to be pinned down here. No production code changes.

I'll take the FirmwarePackageImportEngine from the zipped list with the existing find helper. Then I call importPackage with a fresh temporary folder as the destination, so it can't collide with earlier imports in the same test. A check on the path alone would not prove the contents were read. So I cast getPackage() to Firmware and assert there are 2 WCPU configs, which I expect matches the fixture firmware. I'm assuming importPackage fills in the package contents. That is worth confirming before relying on the count.